When creating the persistence manager factory fails in initPMF, the error is only logged and null is returned. Context start-up then breaks later with a NullPointerException that hides the real cause. A failed factory init should stop the context with the original error attached.

Right now initPMF catches any Exception, logs it at SEVERE and falls through to return pmf, which is still null. The caller then calls pmf.getPersistenceManager(userId, null) as Root, only to check that a connection works. That call throws a NullPointerException, so the context still fails to start, but the stack trace points at the null dereference and not at the real problem. I'd rather fail at the source. I'll keep both log calls and then rethrow as an IllegalStateException with the caught exception as the cause. A null check in the caller would only hide the same failure, and an unchecked wrapper keeps initPMF's signature as it is.

The same swallow-and-return-null pattern appears in several sibling test configs: TestSecurity, OracleCloudTest, ConfigTest and OnboardEmailTest. I'll change them all the same way. In each one I'll also update the Javadoc and inline comments that still describe the old null-returning and NullPointerException behaviour. If the factory lookup itself returns null without throwing, nothing changes. A test should pin down two things: a failing Utils.getPersistenceManagerFactory makes context start-up fail, and the original exception is carried as the cause.